Across the ad-loading callbacks, list and item parameters are named `camera`, and some locals use unclear names like `adLists` or `_ad`. None of this has anything to do with cameras, so readers are misled. The names should say what the values hold, and the behaviour must not change.

In `OPCreator$1.onADLoaded`, the list of `NativeADMeta` is called `camera`. If the list is non-empty, the method logs its size, wraps each meta in an `OPAd` in order, collects them in `adLists`, and passes them to `listener.onAdLoaded`. An empty list goes to `onAdError(1004)`. The logic is fine, but the names read as if the code handled camera data. The same stray `camera` name shows up in `NativeAdListener`, `AdDataListener.onHaveData`, `Billboard.onHaveData`, `NativeADFactory$1`, and `LockScreenActivity$1.onSuccess`.

I'll rename by meaning: `metas` for `NativeADMeta` lists, `items` or `item` for `AdItem`, and `ads` for the wrapped `OPAd` results. I'll do the interface declarations and their implementations together so the names stay consistent. In Java, parameter names don't affect overriding or callers, so no call site changes. The empty-list branch, the 1004 code, and the ordering all stay the same.